Call sites in the editor still reach the media-object copying helpers through cryptic class and method names such as `nr.c`. Readers cannot tell what they do without opening them. These helpers should have descriptive names, and every caller, including DataGroupView, should use them consistently.

In DataGroupView, when a collage's media has a source media attached (per `xr.a(obj).getSrcMedia()`), the code calls `nr.c(getContext(), obj)`. If that returns a copy, it removes the collage and re-adds it with the new media. The behaviour is fine, but the name `nr.c` says nothing. The same call recurs in the speed fragment, both thumbnail listeners and the edit activity's split path. A related `nr.a` takes a new path. I am renaming the class to MediaObjectHelper2, `c` to copyWithSrcMedia and `a` to copyWithPath, and this is purely a rename.

Adding a wrapper would leave two names for one thing, so I rename in place and update every import and call site together. Otherwise the build breaks. Other one-letter classes (`rp`, `xr`, `yl`) stay as they are here. The null check on the returned copy stays. There is no behaviour to test beyond compiling; existing speed-cancel flows should probably be exercised once.